The per-method patch lookup on PatchDispatcher is still called through a name that suggests it returns some kind of interface. What it actually returns is the patch registered for a class id and method index. Every instrumented class, such as UserPoint with its getters, setters and toString, repeats this misleading name at each hook. New readers misread what the guard checks, and the wording no longer matches how we talk about patches. We want the lookup to carry a name that says it fetches a registered patch, used consistently at every call site, with no change in runtime behavior.

Every hooked method in UserPoint follows one pattern. It asks PatchDispatcher for the entry at class id 6184 and the method's own index: 1 and 2 for the available-point getter and setter, up to 9 for toString. If that entry is non-null, it calls accessFunc with the same index, the arguments packed into an Object array, and the receiver. Getters cast the result to int, double or String. Setters use an else branch so the field is assigned only when nothing is registered. Otherwise the plain field value is returned or set. The lookup is called getInterface, which describes the return type loosely rather than what it is: the patch for that slot.

Nothing is broken at runtime. This is a naming problem, and it is repeated in every instrumented class. The other files changing alongside show the same guard under other class ids: RepairTicketFromPage, CRNHotelBridgePlugin, HttpClientAdInMobiUtil (a static method passing null as the receiver), the BusTicket APIs, BaseItem, HearderModel and more. So I am renaming the lookup to getPatch and updating every call site mechanically. PatchDispatcher has to expose getPatch with the same signature and semantics as the current lookup. I still need to check whether anything outside these generated guards, such as tooling that emits the hooks, refers to the old name.

I considered keeping getInterface as a deprecated alias that delegates to the new method. That would let the call sites migrate lazily. But it leaves two names for one concept in a pattern that appears in almost every class. The point is to stop readers seeing the old name, so I would rather convert everything in one pass and let the compiler find any site I miss. If the hook generator is separate, it needs the same update, or newly instrumented classes will reintroduce the old name.

The rename must not touch anything else in the guards. That means the class id 6184, each method index, the index passed to accessFunc, the argument arrays, the casts, and the else structure in the setters all stay as they are. The guard still performs the lookup twice, once for the null check and once for the call. Tidying that into a single local read is a separate change. Mixing it in would make this pass harder to review across so many files. The toString comment stays accurate: the default path reads fields directly, so patched getters do not change its text.

One edge case I need to watch is hand-written variation between files. Some guards omit braces (HttpClientAdInMobiUtil), some have no space after if (the BusTicket APIs), and some setters return early instead of using else. I replace only the method name and leave each file's formatting and control flow alone. I also want no stray getInterface references left in comments or strings that describe these guards.

For verification, a full build is the main check, because any missed call site fails to compile once the old name is gone. Beyond that, a small test on UserPoint should pin down the unchanged behavior. With no patch registered, the setters store values and the getters and toString reflect the fields. With a patch registered for 6184 at a given index, the call goes to accessFunc with that same index and the expected argument array, and the setter leaves the field untouched.